When a training session finishes, its result line is appended to ./conf/score.dat in whatever charset the platform uses by default. Other parts of the app read these config files as Windows-31J, so Japanese text can come out garbled on non-Japanese systems. The appended line should always be written as Windows-31J so it matches how the files are read.

In TrainingSession, when a session ends, the code builds resultBuff, which includes the trimmed interval value and a "\r\n" terminator. It then appends that to ./conf/score.dat through a FileWriter opened with append set to true. The FileWriter constructor used here takes no charset and always uses the platform default. The configuration is read as Windows-31J (ConfigInitializer reads nback.properties that way), so on a machine whose default is something else, such as UTF-8, the appended line can end up in a different encoding from the rest of the file. Any non-ASCII characters would then be mangled.

I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream, still with append true, and pass "Windows-31J" explicitly. Append mode has to stay, or every finished session would wipe the score history. The other writers of score.dat, properties and table data need the same treatment. A test should run under a non-Japanese default charset, append a line with Japanese text, and check that the file's bytes decode correctly as Windows-31J.